The toolbar screens call the support action bar through single-letter methods like `w`, `t`, `u`, `z` and `y`, so nobody can tell what the back button and title setup actually does. These calls should use the readable AppCompat API with behaviour unchanged, so the screens are maintainable and build against the real library.

Right now `BaseTopActivity` enables the home button and, in `showBackButton`, turns on home-as-up plus the home button. `setActionBarTitle` sets display options to 10, then sets the title and subtitle. All of this goes through opaque calls on `ActionBar`: `w`, `t`, `u`, `z`, `y`. Judging by how they are used, they map to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayOptions`, `setTitle` and `setSubtitle`. I'm renaming only and leaving the numeric display-option values as they are, because turning 10 and 14 into flag constants would be a separate change that is easy to get wrong.

The parent `BaseLogActivity` has the same kind of calls. That includes `setupBackNavigation`, `N0`/`V0` and the `h_2` and `androidx.core.content.a` helpers, so it needs the same treatment along with its imports. Other subclasses probably need a look too. A test should check that after `showBackButton` the action bar has home-as-up and the home button enabled. After `setActionBarTitle` it should have display options 10 and the given title and subtitle.